Several UiHelper lookups have names that don't match what they return. Currency icons are really resource icons, and "race" icons are really hero tag icons. The "hero position" helpers also apply to any panel side. Callers should use accurate, consistent names so the icon and label helpers are easier to find and less likely to be misused.

HeroRankIcon builds its icon from UiHelper.getHeroPositionIconPath(side). Its info panel takes its label and description from getHeroPositionLabel and getHeroPositionDescription on the stored PanelSide. Nothing about these is hero-specific; they key only on the side, and PlayerBadge uses the same trio. I am renaming the UiHelper helpers to getPositionIconPath, getPositionLabel and getPositionDescription. I am not adding aliases, because aliases would keep two names for one lookup. Every caller gets updated together.

This is part of a wider naming pass. Several other callers need the same kind of update: getCurrencyIconPath becomes getResourceIconPath, getRaceIconPath becomes getHeroTagIconPath, getTierIconPath becomes getTrophyIconPath, and getVipBadgePath becomes getVipIconPath. HeroRankIcon's behaviour should stay the same: same drawable, the 28 dp size, and the same UnitInfoPanel arguments. A full compile is the main check that no caller keeps an old name. A test could confirm that each PanelSide still resolves to the same icon path, label and description as before.